In the image viewer, tapping the rotate item in the menu does nothing: the picture on screen stays exactly as it was. Users viewing sideways photos have no way to turn them. Each press of rotate should turn the image that is currently shown a quarter turn clockwise, so that after four presses it is back upright. Only the visible page should turn, not its neighbours. While in this code, the image loading and cache clearing calls should also be written against Glide's readable, public method names.

Today the pager adapter's setCurrentPosition is an empty method, so whatever calls it when rotate is chosen has no effect. The adapter has no record of which view belongs to which position once instantiateItem hands it to the ViewPager. The only way to reach a page's ImageView would be to search the container's children, and those children are not in position order. So rotation never has anything to act on.

I'll keep a SparseArray<View> keyed by position. I put the inflated page into it in instantiateItem and take it out in destroyItem. destroyItem already ignores positions outside pageViews after a delete shrinks the list, and the removal goes inside that same guard. setCurrentPosition then looks up the page, gets the ImageView through the view tag that instantiateItem already sets, and adds 90 to its rotation modulo 360. If the page is not live, the lookup returns null and the press is ignored rather than crashing. The rotation lives on the ImageView, so it probably resets when the page is destroyed and rebuilt, which seems acceptable. The method name no longer says what the method does, so I'll add a doc comment. Renaming it would mean touching the activity's caller, which still needs a look. I'm also switching the loader calls to Glide.with(...).load(...).fitCenter().diskCacheStrategy(...).into(...) and Glide.get(...).clearMemory(), and the activity needs the same import and call changes.

A Robolectric test should open the viewer on a few image files and page to the last one. It should then click the rotate menu item twice and check that the shown ImageView reads 90 and then 180 degrees. That proves the rotation hits the current page and accumulates.